In CallDetailViewModel, every access to coroutineContext builds a new, unrelated Job. Coroutines launched from the view model share no parent, so there is no single Job that can cancel all of them. The scope should use one stable Job that every launched coroutine belongs to.

Right now coroutineContext is a property with a getter that returns Job() + dispatcher.default. Each launch therefore gets a brand-new root Job. The KDoc on listenerJobs says this outright: "every launch gets its own new Job". So the per-listener Jobs in listenerJobs have no parent in common, and cancelling coroutineContext[Job] would only cancel a throwaway Job. I could keep tracking every collector through listenerJobs and drop the idea of a shared parent. But that leaves any launch that is not tracked with no way to be cancelled, and it breaks the usual CoroutineScope contract, which expects a stable context.

The fix is to evaluate the context once, as a plain val initialised to Job() + dispatcher.default. Launches then become children of one Job. registerListeners(false) can still cancel each collector on its own, because listenerJobs keeps per-child handles, and cancelling a child does not cancel the parent. The comment on listenerJobs has to say the Jobs are children now. Whether something like onCleared should cancel the parent Job still needs a look. A test should check that coroutineContext[Job] is the same object on every read, and that launched Jobs are its children.